The balance extension trigger casts each plugin to its own interface inside the `callReplace` lambdas, for example `(IAcctBalCalculator) plugin`. It does this in the update and delete paths for both the account balance calculator and the cash flow balance calculator. The proxy is already built with that interface's class, so the casts are redundant noise that compilers and IDEs flag. The cash flow sum calculator has the same kind of redundant cast on `getBigDecimal`. I'd like these cleaned up with no change in behaviour, so the code reads plainly and raises no warnings.

At each of the four call sites the trigger builds a plugin proxy from `IAcctBalCalculator.class` or `ICFBalCalculator.class` and the matching SDK interface name. It then calls `callReplace` with a lambda that casts its parameter back to that interface. The lambda queues `updateBal` or `deleteBal` on `ThreadService` as a `GL_COMMON_ASYNC_TASK` and returns null. The casts appear only because the code was written as if the lambda parameter were untyped. Since the proxy is created with the interface class, the parameter is probably already that type, which makes the casts redundant.

My fix is to assign `plugin` directly to the typed local and leave everything else as it is. That keeps the local `calculator` that the inner `ThreadService.execute` lambda captures, so the structure stays familiar. I could instead call methods on `plugin` directly inside the nested lambda. That would also work, but it gains little and makes the change bigger. Before relying on this I still need to check that the proxy's generic parameter really is bound to the interface at each call site. If any site uses a raw type, dropping the cast would break compilation there instead of being a no-op.

The same cleanup belongs in `CashflowSumCalculator`, where `(BigDecimal)` wraps `row.getBigDecimal("suppcfamount")`, a method whose name suggests it already returns `BigDecimal`. No runtime behaviour should change. A compile is the main check, and an existing test of balance update and delete that goes through a registered plugin should still queue exactly one async task per call.